The tree-based JSON parsing in HttpTimeout keeps the value for each key in a local called jsonNode2. The name says nothing about what it holds and reads badly next to jsonNode. It should get a descriptive name that matches the other parsers being tidied, so the code is easier to read and maintain, with parsing behaviour unchanged.

The loop walks jsonNode.fieldNames(). For each key, it reads the child node into jsonNode2. When the key matches "elapsedMs" by hash and then by equals, it stores null for an explicit JSON null, or mlongParser.parse of the node. A JsonContractException is reported and the loop carries on. Nothing there is wrong. The only trouble is that jsonNode2 looks like a second copy of the parent node, not the value of the current field. The sibling parsers are getting the same cleanup, and several already use fieldNode, so I will use that name here too.

This is a rename of one local and its two uses. The hash constant, the equals check, the null handling and the catch block all stay as they are. No new behaviour needs testing. The existing parse tests for elapsedMs should still pass, covering a present value, an explicit null and a malformed value.